The recharge-history recommendation item binding, and its sibling binding classes, type their binding-component parameter as CameraUseCaseAdapterCameraId. The name is unclear and has nothing to do with data binding. These bindings should take the standard androidx DataBindingComponent, so they match the data binding API that callers and the generated code expect.

BotItemRecListOfRechargeHistoryBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root View, and it builds a bindings array with mapBindings and a count of 2. The private one passes the component to super along with the BotRechargeHistoryListWidget cast from slot 1. Both type the component as o.CameraUseCaseAdapterCameraId. Data binding components belong to androidx.databinding.DataBindingComponent, so I'll import that and use it in both signatures. Nothing else changes: mapBindings, the slot count, the cast and the readUTF root layout field all stay the same.

The same mistyped parameter shows up in the other binding implementations, such as the Vas, rate, not-supported, text, suggest list and action list bindings, so they all have to change together. The superclass constructors and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. Any other place that passes the old type into these constructors also needs updating. A compile of the databinding package, plus a test that inflates this item with a null component, should confirm the fix.